The report list adapter's icon loading repeats the same Glide setup in two near-identical branches, which differ only in what gets loaded. I want it to be a single load path. An entry with no icon must still show the launcher icon, never a recycled row's previous picture.

Right now `getView` checks `Utils.isStringEmpty(entity.getImgIcon())`. A non-empty icon loads `Utils.getImagePath(...)`. An empty one loads `(String) null`. Both branches use the same `placeholder` and `error` of `R.mipmap.ic_launcher` and the same target. The null load is the important part. It makes Glide replace whatever a reused `convertView` was showing, so it can't be dropped in favour of simply skipping the load. I'll keep one Glide chain and choose the model with a conditional, null for empty and the image path otherwise. The expression stays typed as String, so behaviour should not change. I'll also add a comment saying why null is loaded, so nobody "optimises" it away later.

Another adapter uses the same duplicated pattern and should get the same treatment. There are probably more copies worth checking. A test should cover three cases. An entry with an empty icon shows ic_launcher. A non-empty icon requests the resolved path. A row recycled from an entry with an icon into one without ends up showing ic_launcher.